The LinkPlacement enum has constants like topMinusText, but the strings actually sent on the wire, such as "top-text", are not on the constants themselves. Code that needs the real name has to look elsewhere. Each constant should carry its exact wire name, and the sibling enums should do the same.

Today LinkPlacement declares topMinusText, bottomMinusText, extraMinusItem and UNKNOWN as bare constants. Its doc comment points to LaneMoreLinkTypeDescriptor for the names. The Java identifiers can't hold hyphens, so name() gives "topMinusText" rather than "top-text". Anyone who needs the real string, for logging, building requests or comparing against raw JSON, must go through the descriptor or rebuild the string by hand. I'll give each constant a public final String value set through a constructor: "top-text", "bottom-text", "extra-item". UNKNOWN gets the literal "UNKNOWN", since it stands for any unrecognised value and has no single wire name.

I'm leaving the $cachedSerializer$delegate lazy as it is, so serialization itself should not change. The same pattern applies to the other wire enums: LayoutType, PageKind, TopicType, WindDirection and the rest, including WindDirection, where only UNKNOWN is known. A test should pin down that each constant's value matches the name its descriptor reports. It should also check that the hyphenated cases like extraMinusItem map to "extra-item".